Calls into Intrinsics across the codebase use opaque one-letter names such as k, u and t. A reader cannot tell that they mean equality or null checks. The calls should use descriptive method names so that comparisons and parameter checks read clearly, with no change in behaviour.

In CreateProfileComposable, the full-page loader is drawn over the screen when the createProfileStatus is LoadingStatus, a LoadingResultStatus, or PendingStatus. The two singleton comparisons go through Intrinsics.k, and nothing in that name says it is a null-tolerant equality check. The same calls appear across many files. Elsewhere, u is used for parameter null checks and t for expression-value checks. The clear fix is to call the descriptive names throughout: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I keep Intrinsics as the entry point rather than writing status.equals(...) by hand, because areEqual handles null arguments, and a status could in principle be null.

The instanceof check and the loader arguments stay as they are. So the condition keeps its meaning, provided areEqual behaves exactly like k did. That still needs a look where Intrinsics is declared, and the other call sites need the same rename. A test should pin down that the loader shows for Loading, LoadingResult and Pending, and does not show for any other status.